On the language option card, the `deactivatable` property means the opposite of its name: setting it to true stops an active card from being switched off. This misleads anyone configuring the card. `deactivatable` should mean the card can be turned off, with the default behaviour unchanged. It should also read the same way on the flat quick menu item.

Right now the `isActive` setter in LanguageOptionItemCard returns early when `deactivatable` is true, the card is active and the new value is false. So the flag really means "locked once on". It defaults to false, so cards can be switched off by default. I am flipping the meaning instead of renaming the property. The guard becomes `!deactivatable`, and the default becomes true, so a card with no explicit setting still behaves as before. The comments on the setter and on the attribute-reading step need updating too. During attribute reading `deactivatable` is still true, so the XML `isActive` value is always accepted. The field starts false anyway, so the guard can't trigger there.

FlatQuickMenuItem has the same inverted flag, including its `toggle()` doc, so I am changing it in the same way. Any caller that currently sets `deactivatable = true` to lock a card now needs false. I still need to search for those callers. Tests should check three things. A default card can be turned off. With `deactivatable` false, an active card stays on and `onChange` does not fire. Switching a card on is never blocked.